The payment confirmation screen can crash when it is opened without the expected arguments. When "product_info" or "id" is missing, the screen never registers with the event bus and sends the user home, but tearing down the view still tries to unregister. It should close cleanly in every case. Separately, a restaurant ID taken from the response should have surrounding whitespace ignored.

In onCreateView the fragment registers with BusProvider.bus only when arguments are present and contain both "product_info" and "id". Otherwise it calls goToHome(). onDestroyView, however, calls BusProvider.bus.unregister(this) every time. Bus implementations commonly throw when asked to unregister an object that was never registered, so the missing-arguments path probably crashes when the view is destroyed. I'll track registration in a private boolean field. It gets set right after register, and onDestroyView checks it before unregistering and clears it afterwards. That keeps register and unregister paired even if the view is recreated. I'd rather not re-check the arguments in onDestroyView, because repeating that condition could drift out of sync with the one in onCreateView.

While I'm here, restId is taken from the last "-" split of restaurantId without trim, while value, the string actually checked for being numeric, is trimmed. I'll trim restId as well so the two agree. A test should open the fragment without arguments, destroy its view, and expect no exception. A second case should go through the normal registered path and confirm unregister happens exactly once.